The specimen tests use barcodes like "S000001" and "S000002". Real tube barcodes on the wards are all digits, and the container hand-out flow in particular expects a scanned tube to be all digits. The fixtures therefore don't match what a PDA actually scans, so the tests don't show that the transport, packing, sampling and tube-prep flows work with realistic codes. The specimen barcodes across these tests should use digit-only codes such as "1000000001" and "1000000002", so every flow runs end to end with codes shaped like the real ones.

The transport test builds a `SyviMexModel` and calls `deliverSpecimen` with `param("S000001")` and `TAKE_OUT_SPECIMEN`. It then checks that the carrier "E1002" sees exactly one record with that barcode, and that `querySyviMexInfo` reports the taken-out node as reached by "工友". The packing test uses "S000002" in "BOX0001". These letter-prefixed codes do not follow a realistic digit-only format. The container hand-out test is being rewritten so that a nurse scans the patient's tube and it is given out. Since that tube is all digits, the shared specimen data probably has to move to "1000000001" and "1000000002".

I could leave this file alone and only change the tests that scan tubes. But the stub server's seeded specimens are shared, so the old codes probably won't resolve any more. A half-migrated set would also leave two barcode styles side by side in the same data, which is confusing. So I'm renaming consistently everywhere: the transport test, the batch sampling test with its seeding comment and JSON body, the tube-prep test, the scan test, and the hand-out test. That likely also means updating the stub server's seed data, which I still need to check.

In this file only the barcode strings change. The number "1000000001" maps to the former "S000001" and "1000000002" to "S000002", so the roles stay the same: the first is taken out, the second goes into the box. The box code "BOX0001" and the processor "E1002" are not specimen tube barcodes and stay as they are. Every literal has to be updated together. If one assertion is missed, `getBarCode` comparisons will fail, or a lookup by param will quietly return nothing.

The tests should still pin down the same behaviour with the new codes. The take-out state code must match. There must be exactly one carrier record, carrying the digit barcode. The way nodes must show status 2 and then 1. The box must be sealed with exactly one entry, and that entry must be the digit barcode.